The config screen's sliders for warning distance, notification duration and importance threshold have their minimum and maximum hard-coded inline. These numbers can drift away from whatever bounds the config itself uses when it loads or validates values. That would let the screen offer values the config rejects, or hide values it accepts. The screen's slider bounds should always match the config's own limits.

Right now NorvoBexConfigScreen builds three IntSlider widgets with literal ranges: distance 20–200 in steps of 5, duration 3–30 in steps of 1, and threshold 10–100 in steps of 5. The comment even says the ranges are slider-only. So the real bounds live only in the UI, and any clamping elsewhere in the config has to repeat the same numbers by hand. I want a single source of truth. NorvoBexConfig exposes MIN_/MAX_ constants for distance, duration and threshold, and the screen reads those instead of literals. This follows the same move happening in the detector, where the bare 900L carry check now uses CarryHistory.MIN_CARRY_TICKS.

The step sizes stay as literals on purpose. Only the UI cares about them, and the config doesn't need them. I'll narrow the comment to say that steps, not ranges, are slider-only. I still need to check that the constants in NorvoBexConfig hold the same values as today (20/200, 3/30, 10/100) so the sliders behave the same. I should also check that a step still divides each range cleanly, or the top value can't be reached exactly. A test should assert that each slider's min and max equal the config constants, and that a stored value at either bound round-trips unchanged.